The invoice information screen still shows and hides its loading indicator through the old progress-dialog calls, unlike screens that use the shared loading API. It should use the common loading indicator so the spinner looks and behaves consistently across the app while invoice content loads.

Right now the invoice content request in InvoiceInformationActivity calls showProgressDialog with the data_loading string before enqueuing invoiceApi.getInvoiceContent(). Both onResponse and onFailure close it with dismissProgressDialog, and the comment notes that every outcome closes it. The need is consistency. The base activity probably offers showLoading and hideLoading as the common indicator, and this screen is one of the places still on the old pair. I'll swap each call one for one: showLoading takes the same message, and hideLoading goes in both callbacks so the dismissal guarantee holds. The early return on a network error comes before anything is shown, so it needs nothing.

Other screens and the base class are probably being migrated alongside this one, so I should check that showLoading accepts a string and that hideLoading is harmless if the activity is finishing. A test should check that the loader appears when the request starts and is gone after success, a null body, an unsuccessful body, and a failure.